The match and question click handler still calls openMatchQuestionsDetail through the helper class in app.rennetra. Other screens now take their view helpers from app.effects. Opening the question dialog from a question card should use that same shared helper, so the handler keeps building with the rest of the module.

MatchActionHandler passes card clicks to screens launched from the hosting fragment. Its showQuestionDialog takes the fragment's activity from requireActivity and passes it, with the questions, the match details and the boolean flag, to ViewHelpersKt.openMatchQuestionsDetail in app.rennetra. Neighbouring classes such as MatchesObserver and SnackbarUtils already import UiHelpersKt from app.effects. Keeping this one class on the old helper splits the UI helpers across two places and probably breaks the build once the old class is gone.

The fix is to switch the import and the single call site to UiHelpersKt.openMatchQuestionsDetail and keep the same arguments. I could add a forwarding shim in the old package instead, but that keeps the split alive. I still need to check that UiHelpersKt really exposes openMatchQuestionsDetail with this parameter order and the FragmentActivity receiver. A test only needs to confirm that tapping a question card opens the detail screen with the given questions, match details and flag.